The notification list on the lock screen shows notifications in a jumbled order. Every new arrival reshuffles the older ones, and a repeated notification can be dropped or duplicated incorrectly. The newest notification should always appear at the top, with older ones keeping their order beneath it.

Right now `add` collects the indices of every bean equal to the incoming one and removes them in ascending order. Each removal shifts the later indices, so only a single duplicate is handled correctly. It then appends the new item and calls `Collections.reverse` on the whole list. Reversing on every add flips the earlier order each time. Adding C to [A, B] gives [C, B, A], and then adding D gives [D, A, B, C]. That is the reshuffling users see.

I want "replace any equal bean, put the new one first." `nInfoList.remove(item)` drops the first bean that `equals` the new one, and `add(0, item)` inserts it at the head. I could fix the index loop by removing in descending order and keep the reverse, but the reverse itself is the bug, so I'm dropping both. `remove(Object)` only takes the first match. That is enough because every add goes through here and leaves at most one equal bean, though other paths that fill `nInfoList` probably deserve a look. The `Collections` import becomes unused and goes. A test should pin down that adding A, B, C, D yields [D, C, B, A], and that re-adding an equal B moves it to the front with no duplicate left.